GameScreen no longer compiles against the reworked UI base class, which has renamed several of its hooks and methods. The player list screen should build again and keep working as before: sizing itself to its rows, drawing the selected-player highlight, and opening the per-player context menu where the user clicked.

GameScreen extends ElementFactory, whose API is being reshaped. Judging from sibling classes like PerkEntryPanel and ScaledPanel2, the preferred-size hooks that had different names there are being unified under computePreferredSize. GameScreen still calls layoutSize() when it rebuilds rows and when it initialises its per-team lists, so I switch both call sites to computePreferredSize(). The manual height override after it (preferredSize.height = -bottom + 32) stays untouched, since it has to run after the base computation. GameScreen overrides render(float) as protected; I make it public, which the base class probably now requires because Java rejects an override that narrows visibility. The super.render call and the null-row highlight handling stay the same.

The context menu calls showAt(x, y). I replace that with setPosition using the same absolute position plus mouse offsets. I still need to check that setPosition on the menu actually makes it visible, or whether something else opens it. A test should check that the preferred height still equals -bottom + 32, and that the menu lands at the click point.